The in-app web page answers its legacy JS interface but ignores message-style bridge calls. A page that posts a request such as getPlatformInfo with a callback id gets no reply. The page should answer these shared handler requests, like other web screens, so pages that use them work inside the fragment.

Right now WebViewFragment sets up a BridgeWebView and exposes only WeelifeAppInterface. Title changes and Unity scene launches work through that interface. No handlers are registered on the bridge's message channel, so a posted message naming a handler like getPlatformInfo goes unanswered. The shared CommonJsHandlers class already bundles the common handlers. Building it with the activity and the web view and calling registerHandlers after the interface is attached is the smallest fix. It also avoids reimplementing platform info inside the fragment, which would drift from the other screens.

The test should pin down the whole round trip. Calling postMessage on the web view with a handlerName and a callbackId, then idling the main looper, should leave evaluated JavaScript that includes a responseId and the same callback id. The existing title and push assertions stay as they are. I also update the test's summary comment so it mentions that the page now answers bridge requests.